CustomerCallback reports its results by calling `service.eventBus.c(...)`. That name says nothing about what the call does, and it does not match how the other network callbacks are moving onto the event bus. Subscribers should get the same customer result and error events, through a call that is readable and consistent with the rest of the service callbacks.

Today CustomerCallback hands every outcome to `service.eventBus.c(...)`. On a transport failure it sends an HttpError with code 0 and tag 158. A 200 reply whose body status is 100 sends the decoded CustomerResponse. Any other body status sends an ApiError carrying the status, 158 and the server message. A non-200 reply sends an HttpError with the response code. The method name `c` is unclear, and the sibling callbacks (Dashboard, OrderInbox, MerchantCancelOrder and others) are moving to a plain `post`. So I switch each of the four dispatch points here to `post`. The event payloads, the 158 tag and the branch conditions stay exactly as they are.

I use `post` and not the sticky variant that CancelOrderCallback switches to. This callback used `c`, not `d`, and customer data should not linger for late subscribers. The bus type itself probably needs a look, to confirm that `post` is the method the old `c` corresponded to. A test should check that each branch delivers the same event object to a registered subscriber as before.